The time-zone offset in seconds sent with appointment time tactics is wrong in two cases. Zones with half-hour or 45-minute offsets lose the minutes, and daylight saving is ignored. The device receives a skewed clock offset, so scheduled forbid-mode appointments fire at the wrong local time.

Today setTimeTactics takes timeZone.rawOffset and divides it by milliseconds per hour to get an integer hour. The seconds field of TimeTacticsBean is then built as hour * 3600. That throws away any leftover minutes: +5:30 becomes 18000 seconds instead of 19800. Also, rawOffset is the standard offset, so it ignores daylight saving.

I'll take the offset from timeZone.getOffset(System.currentTimeMillis()), which includes DST at the current instant. I'll compute the seconds field as that offset divided by 1000, so it keeps the minutes. The hour field stays as plain integer division. That is probably what the bean's consumer expects, and I won't change its type or meaning. I'll update the inline comment to say the hour still truncates but the seconds value is exact.

A test should pin these cases:
- Asia/Kolkata gives 19800 seconds and hour 5.
- A zone in DST, such as New York in summer, gives -14400 seconds.
- Negative fractional zones such as -3:30 divide exactly.